When a game event hands an already-open internet connection to a new games list, the Java handler that builds the new `InternetClient` cannot reach the pieces it needs. It cannot install the existing connector, set the connection state, or start relaying. The games list fragment also cannot queue outgoing messages on its client. The wanted outcome is that the handover reuses the live connection without reconnecting, and the new list shows the correct connected or disconnected state right away.

Right now `InternetClient` keeps everything the handover needs private. The `@Volatile` connector, the `connectionState` shared flow (replay one, seeded with false), the unlimited `outgoing` channel and `handleConnection()` are all private. Only the client's own connect path can fill them in and start the relay job. The Java `GameEventHandler` wants to assign `newClient.connector` directly. If `connector.getConnected()` is true, it calls `tryEmit(TRUE)` and `handleConnection()`; otherwise it emits false. `InternetGamesListFragment`'s pending model sends `Leave` and `CancelJoin` through `session?.outgoing`.

I could add one Kotlin method that adopts a connector. The callers, though, already do these steps one by one, and the client's internals stay as they are. So I open the members instead. I give `connector` and `connectionState` `@JvmField`, so Java sees plain fields rather than accessors, and I keep `@Volatile` on the connector. I make `outgoing` and `handleConnection()` public. `connectionState` is a `MutableSharedFlow`, not a `StateFlow`, so Java has to use `tryEmit`, not `setValue`. With replay of one, the emitted value should land in the replay cache and `connectionStateFlow` collectors should see it. I also adjust how `drain` is imported and call it as `drain(outgoing)` in `close()`; that import form is unclear to me and still needs a check that it compiles.

`close()` still cancels the job, drains queued messages, and closes the connector only when `force` is set. An adopted connector that is not connected leaves the state false and starts no job. A test should pin down that adopting a connected connector replays true and relays incoming messages. It should also check that messages queued on `outgoing` are sent, and that an unconnected connector leaves the state false.